The section tests check too little about the web pages behind the sections. On "Mis equipos" they only confirm that the first team's tab asked for its page. The other team's tab is never checked. Nothing confirms that the test server actually serves either page. The map section's venue page is never checked at all, because no screen of the app opens it. A broken path or a missing page file on the server would go unnoticed. The tests should confirm that every team tab and the venue point at the expected page, and that the server returns each one.

Today the teams check in the sections test finds the single `R.id.webView` from the activity. It then asks Robolectric's WebView shadow for `getLastLoadedUrl()` and compares that with the t-rock page address. That only proves the first tab requested a URL. Robolectric never fetches anything for a WebView, so the comparison holds even if the URL points nowhere. The Jazz team's tab is not looked at. The map test only waits for the venue name and address texts. The venue's page URL travels in the map data but is never followed by any screen, so no test touches it.

I want one small helper that states both facts for a page. First, its URL equals the expected address. Second, an `HttpURLConnection` opened on that URL returns response code 200. A plain connection is the simplest real fetch available inside a Robolectric test, and it checks the server side that the WebView shadow skips. Because `openConnection` and `getResponseCode` throw checked exceptions, the helper declares `throws Exception`. The map test method has to declare it as well. The teams test method probably needs the same; that still needs a look.

For the teams, I go through the `ViewPager` found by `R.id.view_pager_container` instead of a global `findViewById`. `findViewById` only returns whichever web view it meets first. For each index I take the fragment from the `FragmentPagerAdapter` with `getItem(i)`, get its view, and find its own `R.id.webView`. Then I check that view's last loaded URL against the t-rock and t-jazz pages in order. This depends on two things I still need to confirm in the adapter. `getItem` must return the fragment that is actually attached, not a fresh instance, or `getView()` is null. The second tab must also already be created. With only two pages it should sit within the pager's default offscreen range, so its view should exist once "Jazz" is on screen.

For the map, the venue data is an `Atcode.Map` passed as the serializable "map" argument to the fragment in `R.id.container`. I read it back from the fragment manager once the venue texts are visible. That is before the test moves on to the map target and the go-to-event button, so the fragment holding it is still the current one. Then I assert that its `url` is the mapa page and that the server serves it. This is the only place the venue page gets exercised, so the comment says so.

The tests should pin down the exact page address for each team tab and for the venue, and a 200 from the test server for each. The server's page set probably needs the t-jazz and mapa pages alongside t-rock. Whether those files already exist needs checking when I run it. The rest of the map flow stays as it is: the location target and the go-to-event text.